The pager title views in the player and user modules, BadgedPagerTitleView and LockedTitleView, implement the tab-indicator title interface through an import and four callbacks with unclear one-letter names (a, b, c, d). This is hard to read, easy to wire up wrong, and does not match the named pager-title interface that the MagicIndicator library provides. Both views should implement that named interface with its readable selection and scroll callbacks. Tabs must keep behaving exactly as they do now: colours still change on select and deselect, and still shift while swiping between pages.

Both views wrap a ColorTransitionPagerTitleViewWithTS created by an injected lambda. They implement an interface imported as net.lucode.hackware.magicindicator.d.c.c.b and forward four callbacks to the wrapped view under the names a, b, c and d. BadgedPagerTitleView also overrides getContentBottom, and that name is already readable. What the letters mean is unclear from the names alone. The parameter lists help: in BadgedPagerTitleView b carries enterPercent and d carries leavePercent, so those map to onEnter and onLeave. The a and c pair both take only index and totalCount, so I still need to confirm against the library which of them is select and which is deselect. I will map a to onSelected and c to onDeselected, and I want to check that mapping before relying on it.

I want the views to implement IMeasurablePagerTitleView from the buildins.commonnavigator.abs package and override onSelected, onEnter, onDeselected and onLeave. Each override forwards to the same-named method on the inner title view. I could keep the one-letter overrides and only rename the import, but then the forwarding calls would still depend on the letter names of the inner view, and the confusion would stay. This approach only works if ColorTransitionPagerTitleViewWithTS exposes the readable method names too, so that class still needs a look. Other title-view implementations elsewhere in the project probably need the same treatment.

In LockedTitleView, onLeave's third parameter is named enterPercent. That is only a naming quirk; the value is passed straight through unchanged. A test should select and swipe between tabs and check that the inner title view gets the matching callback each time. The key check is that selecting a tab shows the selected colour and not the deselected one, because that catches a swapped a and c mapping.